The stored member record offers the name and age from the member's data, but not the login. Code elsewhere, probably the teacher-side training program saving, needs the logged-in user's login. It should be available on the member whenever it is loaded or reloaded.

Right now getCliente in ControladorCliente queries the first Cliente from the DAO when nothing is cached or recarregar is true. It then copies values from DadosCliente onto it: the name when both objects are non-null, and the age computed from getDataNascimento when that date is also present. Nothing carries the login over. Cliente has no field for it, and the login lives only in DadosCliente via getLogin. I am giving Cliente a transient username, not stored, matching how idade is handled, so the greenDAO schema stays untouched. That is also why I fill it here, next to setNome and under the same null guard, instead of persisting it.

If dados is null, username stays null, just as nome does. Callers such as whatever fills Programa_prof's username should probably handle that, which needs a look. A test should pin down that after getCliente(true), getUsername equals the DadosCliente login, and that a reload picks up a changed login.